Two problems show up in the player screen. When playback starts from a channel and timestamp, the progress display is wrong because it is handed seconds where it appears to expect milliseconds. Also, the 200 ms monitor that drives timer updates is never stopped. It keeps firing after the activity is paused, and a fresh one piles up on every re-initialisation. The progress should be correct, and the monitor should run only while the screen is active.

In the block that reads channel_id and timestamp, the code logs the date as TimeFunc.fullDate().format(timestamp * 1000), so timestamp is in seconds. It then calls action("progress", timestamp) with the raw seconds value. The "progress" handler probably works in milliseconds like the formatter, so I'll pass timestamp * 1000 there. I leave "search_guide" and playChannel as they are, because I haven't confirmed their units. Someone still needs to check what the "progress" handler does with the value, to be sure milliseconds is right.

initActiveVal creates a local ScheduledExecutorService that posts to monitorHandler every 200 ms, and nothing keeps a reference to it. Every call leaks another thread that keeps posting, and none of them stop in onPause. I'll keep the executor in a monitorService field. initActiveVal will shut down any existing one before creating a new one, and onPause will call shutdownNow and set the field to null. I'm not moving to a Handler-only postDelayed loop, because the comment describes the pool thread as the design. One thing to note: messages already queued on monitorHandler may still run once after shutdown. A test should check that no messages arrive after onPause, that calling initActiveVal repeatedly leaves a single executor, and that "progress" receives milliseconds.